The `shoot` form class has accumulated noise that makes it harder to read and maintain. Several spots copy a static field or `this` into a local variable that is used once. A list is built into a temporary only to be passed straight on. Casts of `this` to `HandlesEventDispatching` are spelled out when calls to `EventDispatcher` register and unregister event delegation. An import is only there for one of those temporaries. I want this cleaned up so the code states its intent directly. Behaviour must stay exactly the same: symbol appending, exception alerts, event dispatch and event registration.

Right now `symbolAppend$V` copies `Scheme.apply` into a local `Procedure apply` and `strings.string$Mnappend` into a local `ModuleMethod`. It later calls `apply.apply2(string$Mnappend, ...)` exactly once. `processException` aliases `this` as `form` only to pass it to `RuntimeErrorAlert.alert`. The event dispatch path builds `LList list` from `args` and hands it straight to `Scheme.apply.apply2`. The register and unregister calls cast `this` to `HandlesEventDispatching`. None of this affects behaviour, but each one makes a reader stop and wonder whether the alias or cast matters.

I plan to inline each temporary at its single use site. I will call `Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(names))` directly, pass `this` to the alert, and pass `LList.makeList(args, 0)` inline. I will also drop the explicit casts. The casts should be redundant, since the class probably already implements `HandlesEventDispatching` through `Form`. I need to confirm that in `Form`'s declaration. If `this` were not assignable, removing the cast would be a compile error rather than a silent change, so the compiler will catch it. I could leave the casts alone and only touch the locals, but they are the same kind of clutter and cost nothing to remove.

Edge cases are about evaluation order and exceptions. The static fields are read at a different point, slightly later inside the method. That matters only if something reassigned them mid-call, which the loop over symbols does not appear to do. `LList.makeList(args, 0)` still runs inside the same `try`, so any exception it throws is handled exactly as before. Once the local in `symbolAppend$V` is gone, nothing in the file should need the `gnu.mapping.Procedure` import. I will drop it and check that no other reference remains. `ModuleMethod` may still be used elsewhere, so its import stays unless the compiler says otherwise.

Existing tests should be enough, provided they cover the right things. `symbolAppend$V` should still produce the concatenated symbol for several inputs, including a single symbol. A handler exception should still raise a runtime error alert with the right error type. Events should still dispatch to registered handlers and unregister when the component lookup fails. A clean compile without the casts is itself the main check for that part.